The layer row's show/hide button keeps the same content description whether it hides or shows the layer, so screen readers and the word placeholder icon cannot say what a tap will do. The button should be worded by its current action ("hide layer" or "show layer"), and the word icon should redraw when that wording changes.

Right now the word icon view extends AppCompatImageView. It sizes itself in onMeasure and draws its content description over the picture. That only works while the description stays fixed. In LayerAdapter, setVisibleIcon swaps the drawable between ic_hide and ic_show but leaves the description alone. I want to set the description there from action_hide_layer or action_show_layer as well. Then the icon has to follow a description that changes at runtime: a longer word needs a new measure and a new draw. So I override setContentDescription to call super, then requestLayout and invalidate. The row binding probably types actionButton as ImageButton, so the view should extend AppCompatImageButton. That class would normally bring the button background through its default style, and I need to check that passing defStyleAttr 0 really keeps the view without a background of its own, as the class comment will claim.

For the test, MapFilterTabsTest should click the layer button and assert that the description reads the show string once the objects are hidden. After a second click it should read the hide string again. That pins down that the description follows visibility in both directions.